The share and permission code in ExitPopup uses raw numbers: API levels 23 and 24 in version checks, and 1 as the Toast duration, which needs a comment to explain it. These are easy to misread. They should use the named framework constants so readers see the intent directly.

ExitPopup takes one path when Build.VERSION.SDK_INT is below 23, where it shares without a runtime permission check, and another for 23 and up. When building the share intent, it uses FileProvider.getUriForFile for 24 and up and a plain file path otherwise. While the bitmap is still being generated, it shows a Toast with duration 1, and a comment says this equals Toast.LENGTH_LONG. I'll replace 23 with Build.VERSION_CODES.M, 24 with Build.VERSION_CODES.N, and 1 with Toast.LENGTH_LONG, then drop the comment because the constant says the same thing.

These constants have exactly the old values, so behaviour stays the same, including the boundaries: the check is still strictly below M and at or above N. A lint suppression would leave the numbers unclear, and a local constant would repeat what the framework already provides. I'll make the same substitutions in SetAdOnSlide, ImageDetail and ShowVideo so the whole project reads alike. No new test is needed beyond confirming that sharing works on devices on either side of API 23 and 24.